Several classes still use one-letter or generic local names, such as `l` for a `Location`, `obj` and `i` for tag items, and `str` for strings. In `PostFactory`, each public post-creation method takes a `Location` parameter named `l`, which is easy to mistake for the digit 1 and says nothing about its role. We want these names replaced with descriptive ones across the affected classes so the code reads clearly and is easier to review and maintain. Behaviour, public signatures apart from parameter names, and call sites must stay exactly as they are.

In `PostFactory`, `createPost`, `createPostWithShare` and `createPostWithType` each take a `Location l`. Each method reads latitude, longitude and accuracy from it, turns them into strings with `String.valueOf`, and passes them to the private `buildPost` along with the other arguments. The logic is fine, but `l` is hard to read and easy to confuse with `1`. It is the same kind of terse naming that shows up in other classes: `l` for a list in the Realm copy helper and for labels in `clearSelectedLabel`, `obj` and `i` in the tag filter, and `str` in the funding text. I am renaming the parameter to `location` in all three factory methods so they read the same way.

I am choosing a plain rename over restructuring, for example having the factory methods pass the `Location` itself down to `buildPost`. Restructuring would change a private signature and widen the change for no functional gain. The goal is readability with no change in behaviour, so every argument keeps its order and value. Java parameter names are not part of the call contract, so callers compile unchanged. There is no clash to worry about: `buildPost` has no `location` variable, and the new name appears only inside each one-line method body. A null `location` still throws on the first getter call, just as `l` did. I am not changing that.

I also need to update every use of `l` inside the three bodies, or the code will not compile. The other classes get matching renames (`copies`, `item`, `match`, `label`, `text`, `newLocation`), each chosen so it does not shadow an existing field or local. In `PostAct`, for instance, the listener parameter becomes `newLocation` because `location` is already the outer field it compares against. No new behaviour means no new test is strictly needed. The existing post-creation tests should still pass, and one that checks the latitude, longitude and accuracy strings reach the `Post` would pin this down.